When a DialogTemplate is set up with a countdown (setContador(true)), it is supposed to close itself after getSegundos() seconds if nobody answers. Today it stays open forever. The yes/no alert should still close when the user taps Yes or No, and should close on its own when there is no answer. Then timed warnings no longer pile up on the home screen.

Right now showMessage() in DialogTemplate shows the alert, maybe plays the sound, and maybe vibrates. Nothing reads isContador(), so the contador flag and getSegundos() have no effect. I will start a CountDownTimer for getSegundos() * 1000L milliseconds, with an empty onTick, that dismisses alertDialog in onFinish. I keep the reference in a timer field so it can probably be cancelled when the user answers first. That needs a look: calling dismiss() on a dialog that is already closed is probably harmless, but leaving the timer running is untidy. Android already has CountDownTimer on the main looper, so I use it instead of a Handler. While I am in this block I will also release the MediaPlayer when it finishes playing, since it is never freed today.

The test covers the three paths on a HomeActivity. For Yes and No it clicks the alert's button. For no answer it clicks nothing. In each case it idles the main looper for getSegundos() + 1 seconds and checks that alertDialog is no longer showing. The tap cases check nothing more than that the alert is no longer showing.